The float-menu message test only checks the message URL up to the "uid=" marker. Any uid value, including an empty or wrong one, still passes. The test should confirm that the page opens for the logged-in user's actual uid, so a wrong or missing user id gets caught.

Right now the assertion in FloatMessagesTest splits the jump target with a lookbehind on "uid=" and compares only the first piece against server.base() plus the msg_api/show path ending in "?uid=". Everything after "uid=" is thrown away, so the assertion says nothing about which user the page is opened for. A regression that sends an empty uid, or some other user's uid, would still pass. I want the expected prefix to include RunConfig.userUID, followed by "&". That proves the uid is the exact current value and is followed by further query parameters, since the "&" stops a longer uid from matching as a prefix.

I'm switching to a startsWith check wrapped in assertTrue. The parameters after the uid probably vary between runs, and I don't want to pin them here. The test needs an import for RunConfig. It also assumes the login helper sets userUID to a non-empty value, which is worth a quick look. WebPagesTest is getting a matching tidy-up: its private js() wrapper is dropped in favour of the statically imported FloatButtonTest.js(main).